This jobs test file still imports Looper, Duration and shadowOf from an older in-file way of waiting on the main looper, and nothing uses them now. The test sources should carry only what they use, so they compile without unused-import noise and don't suggest the test drives the looper itself.

This test class imports android.os.Looper, java.time.Duration and the static org.robolectric.Shadows.shadowOf. Its waiting probably goes through the shared AppStart.waitFor helper now, as the sibling job tests do, so these imports are leftovers from stepping the main looper by hand. Keeping them only produces warnings and points readers to a mechanism the test no longer uses. Before I drop them, I still need to check that nothing else in the class calls shadowOf, Looper or Duration.

The same leftovers sit in the other tests in this package, so I clean them all together. Where a waitFor comment still describes running the looper in 100 ms steps for at most 30 s, I remove that comment too, because the delegate now decides how waiting works. The worker-exit change in BHCommandManager does not belong to the same work. There is no new behavior to pin down here: the suite should compile and pass as before.